The call screen test for the footer's speaker button only checks that the audio output list becomes visible. It never checks that the rows name their devices, so a list of blank or mislabelled rows would still pass. The test should also confirm that the microphone and loud speaker pair appears by name once the list opens, and not before. For that, the simulated built-in microphone has to look like a real input device, the way the audio manager expects it to.

Today speakerButtonOpensTheAudioOutputs gets into a call, clicks R.id.speaker and asserts that R.id.audio_list is VISIBLE. Nothing checks what the rows say. I want to know that the row for the microphone plus loud speaker pair is labelled with the loud_speaker string from the media module's resources. Before clicking, I wait until the ConferenceAudioView reports getPairsCount() above zero, so the pairs are built before I look. The label must not be on screen yet, which I check with AppStart.texts(call). After the click I call MainScreen.idle() so the list can lay out its rows, then check that the label now shows.

The microphone is the weak spot in the fixture. The device helper builds an AudioDeviceInfo and sets the port's role, sampling rates and channel masks by reflection, but the port type stays whatever the builder left. On a real device a source's port carries the input form of its type, AudioSystem.DEVICE_IN_BUILTIN_MIC (0x80000004). Probably the pairing logic, or the type mapping behind it, only recognises the built-in mic through that input code, which would leave the pair unformed or its name unresolved. So for TYPE_BUILTIN_MIC I set mType on the port to 0x80000004. I limit it to that one type rather than mapping every type, because the mic is the only source this test relies on. A short comment should record why the number is there.

Two points have to hold in the test. The label is absent before the click and present after it. The wait on getPairsCount keeps the first check from passing trivially while the view is still empty. Other tests that use the helper for the mic also get the corrected port type, so they still need a look to confirm they don't depend on the old value.